The payment receipt shows the wrong details. After a payment, it lists the full card number under the deposit number label and the destination under the IBAN label, and the amount row has a generic "amount" caption. Users actually need the date of the transfer and its follow-up code so they can trace or report the transaction. The receipt should show the amount under the transfer-amount caption, then the transfer date and the follow-up code under their proper labels. Each of those two rows should appear only when it has a value.

Today showReceipt in ReceiptView takes the caller's items, an amount, a destinationNo and a fullPan. It wraps the caller's items in dividers. If the amount is nonzero, it adds an action row under R.string.amount. Then it adds fullPan under deposit_number and destinationNo under iban_number, each only when non-null and non-empty, and ends with a divider. So the two trailing rows carry card and account identifiers. The receipt never surfaces when the transfer happened or how to follow it up. That is the gap.

I'll keep the method's shape and repurpose its two string parameters as followupCode and date, rather than adding two more arguments next to the old ones. Leaving destinationNo and fullPan in place would keep a row the receipt no longer should show. The order stays the same: the date row, then the follow-up row. The guard logic and icons stay as they are; only the values and labels change. The amount row switches to the transfer-amount label from the same notif_detail_key_transfer_* family as the new rows.

Every caller has to change, and since both parameters are Strings the compiler won't catch swapped arguments. I need to check each call site passes the follow-up code before the date, and update the Javadoc row order to match. The payment test should find a row that holds the date label together with a date-looking value containing "/". It should also assert that no row shows a raw "%1$s" format placeholder, because a resource used with the wrong getString call would leak it.